When a filtered agent list is loading, tapping a row can open a different agent than the one shown on screen. The background loader rewrites the activity's item list while the old adapter still displays it. A tap should always open the row the user sees.

Right now AgentGroupLoadThread clears activity.pendingItems and fills it with bundles on its own thread. Only afterwards does it send message 9, and the handler builds a new AgentGroupAdapter over that list. Between the load and the message, the adapter still on screen is backed by the same list object, which is already changed under it. So a tap in that window looks up a bundle that does not match the visible row. A tap on row 1 of the old list can land on the wrong agent.

I'll have the thread build a local ArrayList and pass it in msg.obj. In case 9 the handler assigns it to activity.pendingItems and then creates the adapter. That way the shown list only changes on the UI thread. Copying or locking is a heavier alternative. Swapping the reference is simpler and avoids touching the list from two threads. The "null" result still produces an empty list. AgentGroupHandler needs the ArrayList import. Other code that reads pendingItems probably still needs a check. The test should wait for the loader thread to finish, tap row 1 before message 9 is handled, and expect the old row's agent ("顺心代发"). After returning, the list should end up as "快发代发|".